The test classes for the main and content screens each keep their own private copy of the store-link referrer string that they expect the app's store links to carry. The expected referrer should be defined once, in the shared test support, so the copies cannot drift apart when the referrer changes.

Today MainActivityTest and ContentActivityTest each declare a private static final STORE_REFERRER with the same text, "&referrer=utm_source%3Demoji_app%26utm_campaign%3Demoji_app<><><>". Both tests already import helpers such as KEYBOARD, install, linksOpenedBy and nextStarted statically from TestHost, so that class is already the shared home for test fixtures. A duplicated expected value is a quiet hazard: if the app's referrer changes, one test could be updated and the other left asserting the old string.

I'll move the constant into TestHost next to KEYBOARD, with a short comment saying it is the referrer the app's own store links carry. Each test then drops its private copy and imports it statically, as it already does for the other helpers. I'm keeping the value in the test support rather than reading it from production code, so the tests still pin the exact string independently. Other test classes that might hold the same literal probably deserve a look too. The assertions themselves stay the same.